CutsFragment compares its result code against a bare 115 to detect that the options toolbar's navigation was tapped. ImagePickerFragment sends that same number, so the two must be kept in step by hand. The value should come from one shared, named definition so neither side can drift and the intent is readable.

In CutsFragment.onActivityResult, a resultCode equal to 115 leads to cutsAdapter.cancelSelectedMode(). The other branches check R.id values such as delete_images, which are named. The 115 only means something because ImagePickerFragment's onNavigationClicked calls cutsFragment.onActivityResult(114, 115, null). That parent is moving its camera, settings and Cuts request codes onto constants in QuasatroConstants, including REQUEST_CODE_NAVIGATION_CLICKED for this signal. So I import QuasatroConstants here and compare against that constant. I use the shared constant rather than a private one inside CutsFragment because a second copy would bring back the same drift risk.

The value has to stay the same as the 115 that both sides use now. The signal also shares the resultCode slot with menu item ids, so it must not match any R.id used in these branches. That was already true, but I should confirm it when I check the constant's definition. A test should call onActivityResult with the Cuts request code and the navigation constant, then assert that selection mode is cancelled. It should also check that the delete_images result still deletes selected images.